The method that pushes intensities into the adjustment list has misleading parameter names. One is misspelled ("distartion"), "fdn" means nothing to a reader, and "local" does not describe the effect behind mode 12. Anyone wiring up a caller has to read the body to learn which value goes to which mode. The parameters and the doc comment should name the effect each mode controls, so the argument order is clear at a glance. Behaviour, the argument order and the method's signature types must stay the same.

Today `applyIntensities` loops over `adjustments` and, for modes 12, 15 and 9, sets that adjustment's intensity and fromUser flag from the matching argument. Then, if `selectedAdjustment` is non-null and has one of those modes, it moves a seek bar: `intensitySeekBar` for 12 and 9, and `startPointSeekBar` for 15, as the inline comment says. The logic is fine. The trouble is only that the names `localIntensity`, `distartionIntensity` and `fdnIntensity`, and their `...FromUser` partners, do not say which effect each mode is. So I will rename them after the effect I understand each mode to drive: dream for 12, aberration for 15 and vignette for 9. I will also rewrite the doc comment to match.

I considered going further, for example by replacing the magic mode numbers with named constants or passing a map keyed by mode. Either would touch callers and other code that compares `getMode()` against these literals, and that needs its own look. Renaming parameters is local. Java call sites bind by position, not by name, so the order stays the same and no caller needs to change. I am keeping the six-argument order exactly, with the three floats first and then the three booleans. The fromUser names drop the redundant "Intensity" so the flags read cleanly.

Nothing about edge cases changes. The null check on `selectedAdjustment` stays. The `(int)` truncation of each float before `setProgress` stays. Every matching adjustment in the list is still updated, not just the first. A test that is worth having, and that should pass both before and after, calls the method with three distinct intensities and mixed flags. It should check that modes 12, 15 and 9 each receive their own value and flag, and that selecting mode 15 moves the start-point bar rather than the plain bar.